The level pointer and its pointer track are typed against a general scene context. They really belong to the machine scene and use its machine and resources. Their dependencies should state that directly, so they can only be built for a machine scene and can reach what it offers without casts.

LevelPointer keeps a SceneContext in its context field and takes one in its constructor. It reads getResources() (cast to GameResources to fetch the LEVEL_POINTER button region) and getMachine().ar() from it. PointerTrack keeps the same kind of field, takes it in its constructor and hands it back through getContext(). Both classes probably live only inside the machine scene, so the broader SceneContext type hides that coupling. I am narrowing them to MachineSceneBase rather than adding casts at the points of use. That keeps the requirement visible at compile time.

The field, the constructor parameter and PointerTrack's getContext() return type all have to change together. Callers that build these objects, and code that reads getContext(), still need a look to confirm they pass or expect MachineSceneBase. I also need to confirm that MachineSceneBase offers getResources() and getMachine(). Behaviour should not change, so a test only needs to show that both objects still build from a machine scene and that the pointer sprite still comes out the same.